In the firmware update command, the variable holding the result of IntToByteArray(fullAddress) is named addressIntLE. The bytes are actually in big-endian order, and the code reverses them to build the little-endian address. The misleading name invites bugs when someone touches the byte-order logic. It should be renamed so it describes the byte order correctly.

Right now UpdateFirmwareCommand converts fullAddress with IntToByteArray and stores the result as addressIntLE. It then builds addressLE by taking indices 3, 2, 1, 0 of that array and hex-encoding them. The comment says the address goes out least significant byte first, so 0xC010 becomes 10 C0 00 00. The reversal only makes sense if the array is most significant byte first, which means calling it "LE" contradicts the code right below it. A reader could easily "fix" the reversal and break the download frame.

I'm renaming the variable to addressBE and leaving the reversal, the encoding and the comment alone. Behaviour is unchanged. Changing IntToByteArray to return little-endian would also remove the confusion, but other callers probably rely on it, so I'm not touching it. This is part of a naming cleanup that also renames parameters in TestCommandsBuilder, YehudaTest and YehudaTestModule to deviceAddress. A test should pin down that a known address such as 0xC010 still produces the hex prefix 10C00000 before the payload.